The print templates read their boolean settings through the preference store's getBooleanOr(key, default) call. The rest of the app is moving to a single two-argument boolean reader, getBoolean(key, default), so this class should use it as well. Every printing flag must keep behaving exactly as it does now, with the same keys and defaults: remark and unit printing, the sheet-number switch, and the purchase and receiver-return price visibility. The point is a consistent settings API across the project, with no change to any printed receipt.

Today the template class reads its flags in two places. The static fields printRemark and printUnit are initialised when the class loads, and reloadSettings re-reads them together with printLanguage and languageIndex. The per-sheet builders also fetch a PrefStore from BaseApplication and read TB_PRINT_NUMBER each time, plus either SP_SHOW_PURCHASE_INPRICE or SP_SHOW_RECEIVER_BACK_INPRICE for printprice in the purchase and return branches. All of these go through getBooleanOr. The store is moving to one reader, getBoolean(key, default), the same way getIntOr is becoming getInt elsewhere. Leaving this class on the old name would either stop it compiling or keep a second entry point alive.

The fix here is mechanical. Each getBooleanOr call becomes getBoolean with the same key and the same default. The defaults carry meaning. PRINT_REMARK, SP_PRINT_UNIT and TB_PRINT_NUMBER default to false. Both price-visibility keys default to true, which the comments describe as "shown by default". A slip that flips one of those defaults would silently hide prices or sheet numbers on receipts, so I keep every literal as it is. The string reads stay as they are. getStringOr for PRINT_LANGUAGE with its "中文" fallback and the single-argument getString for SP_PRINT_HEADER and SP_PRINT_FOOTER are not part of this rename.

I could wrap the reads in a local helper or cache the PrefStore in a static field. I don't think that's worth it. The builders already pull the store fresh on each call, which matters because the settings screen can change these keys between prints. The static fields are only meant to be refreshed through reloadSettings, so I leave that structure alone and only rename the calls.

I need to confirm that getBoolean(key, default) really returns the default when a key is missing, the same way getBooleanOr did. I should also check that PrefStore has no other getBoolean overload the call could bind to. A one-argument version with a different fallback, or a version that throws on an absent key, would be a problem. That needs a look at PrefStore itself. If the value was ever stored in another type, say as a string, the coercion should also match what the old method did.

The same rename has to reach every other caller, or the build breaks wherever getBooleanOr survives. Other screens already read PRINT_REMARK, SP_PRINT_UNIT, TB_PRINT_NUMBER, the label keys, SP_ADD_COVER, the wholesale keys and SP_LIMIT_APP. getIntOr callers such as SP_PRINT_CONNECT_TYPE need the matching change. Whether getStringOr gets renamed too is a separate decision, and I'm not making it here.

A test should use an empty store and check the fallbacks. printprice should come out true in both the purchase-order and return or receipt branches, the first item's sheet number should print rather than the passed one, and printRemark and printUnit should be false after reloadSettings. It should then set each key to the opposite value and confirm the output follows it. When TB_PRINT_NUMBER is on and sheetNo is null, the first item's sheet number should be printed.